The places-management fragment overrides lifecycle and menu callbacks under short, unclear method names such as a, C, i and f_. It also calls helpers named r(), z(), B(), p() and e(), plus session, dialog, analytics and app-state methods under names that no longer match the rest of the app. Sibling fragments have already moved to the standard support-library Fragment API and the current service names, but this one has not. It should use the same names, so that it builds and its resume, menu, context-menu, start and destroy behaviour keeps working as before.

Right now the fragment drives its behaviour through overrides whose names are unclear: a(Bundle), C(), i(), f_(), a(Menu), a(MenuItem) and b(MenuItem). It also relies on helpers with unclear names: r() for the host activity, z() as the attached check, B() for the root view, p() for a context, a(View) to register a context menu, a(Intent) to launch activities, and e(true) to turn on the options menu. Colours come through a_2.c. The sibling fragments (RegisterGatewayFragment, DevicesListFragment, DeviceListFragment) now extend or call the real support-library Fragment API, so this file no longer matches them. Overrides that do not match a real superclass method would either fail to compile or never be called.

My plan is a mechanical rename to the framework names. a(Bundle) becomes onCreate, C becomes onResume, i becomes onStart, f_ becomes onDestroy, a(Menu) becomes onPrepareOptionsMenu, a(MenuItem) becomes onOptionsItemSelected, and b(MenuItem) becomes onContextItemSelected. On the helper side, r() becomes getActivity(), z() becomes isAdded(), B() becomes getView(), a(View) becomes registerForContextMenu, a(Intent) becomes startActivity, and e(true) becomes setHasOptionsMenu(true). Colours go through ContextCompat.getColor(getContext(), …), and a(R.string…, arg) becomes getString. I am keeping the bodies as they are. onCreate still assigns activity, discoveredNames and wifiHelper before onCreateView uses them. onResume still sets the title and rebuilds. onDestroy still stops wifiHelper. onPrepareOptionsMenu still clears the menu before it inflates.

The same pass also has to pick up service methods that have been renamed elsewhere. These are getGatewayDevices, getStructureDevices, getDevicesByGroup, refreshDeviceList, showProgress on the dialog helper, isSuccess on the response, trackEvent on the analytics tracker, and HelpNavigator.openFaq. One rename is not a pure rename. Both isPartnerSectionEnabled and isAddPartnerEnabled now map to canManageDevices. So the partner section and the "Add a Partner" row sit behind the same app-state check, and the invite row shows whenever the section does. I should confirm with whoever owns app state that this is intended, and not carry it through without a look. The other renames should keep the current flow, and I will check each one. For example, onDevicesLoaded still stops the spinner on every response and rebuilds only on success.

I could have added thin local wrappers named after the old methods to keep the file unchanged. But that would leave this fragment as the only one still using the unclear naming, which is what the siblings have just moved away from. Direct calls to the real API are easier to read and let the compiler catch mismatched overrides.

There are some edge cases. getContext() and getActivity() can return null once the fragment is detached. rebuildDeviceList and the discovered-names callback return early unless isAdded(), and refreshIfAttached and showArrayentProgressIfAttached check getActivity() != null. Those guards keep their meaning after the rename, so the ContextCompat calls inside them still run only while attached. The cast to HomeTabsActivity in onCreate still throws for any other host, and the cast to BaseActivity in the location check keeps the same assumption. Other places that use the renamed session methods probably need the same update, and I need to check them before building.

A test should check that the real callbacks are the ones being invoked. onResume should rebuild the list. onPrepareOptionsMenu should leave exactly the manage_places items, with no duplicates after repeated calls. onContextItemSelected should route delete for "camera_info" to the remove confirmation. onStart should begin the scan only when location permission is granted. A failed refresh response should stop the spinner and keep the existing rows. A successful one should rebuild the list without duplicating rows.